The automated tests for the task-number ("my test") screen and the QR scan screen leave several user-visible behaviours unchecked. Nothing verifies that confirming Stop during a running diagnosis returns the user to the start screen and that no report appears afterwards. Nothing verifies that the light button on the scan screen turns on the camera torch, that a successful scan gives a short vibration, or that an idle scan screen closes itself after five minutes. Each of these could break quietly, so the tests should cover them.

The activity tests already cover parsing the task configuration and decoding a QR frame on the capture screen. The scan test builds a frame, pushes it through the shadow camera's preview callback, waits for the activity to finish, and checks that the result intent carries taskId "1000000002". Stopping a run is not exercised at all, and on the scan screen only the decode path is tested.

For stopping, I start a real run: put "1000000002" into et_id, click btn_begin, and poll with DiagTests.waitUntil until tv_testing_now shows the dns_test string. That way I know the run has reached a stage before I cancel it. Then I click btn_stop and confirm the dialog through DiagTests.clickDialogButton, using the mytest_stop string as the button label. Right after that, layout_mytest_before_test should be visible again. The more important check is that nothing keeps going in the background. Clicking while the run is still under way is probably what shows whether later stages still fire and open a report. So I wait about ten seconds of wall-clock time, polling through the same waitUntil helper with a 12-second limit so any work the run posts still gets a chance to run. After that, peekNextStartedActivity must be null. This relies on nothing else in the test starting an activity first. The run itself probably only starts one when it reports, but I should confirm that before trusting the null.

For the torch, the Robolectric camera parameters probably report no supported flash modes by default, and the app may well treat the light as unavailable in that case. So I first set FLASH_MODE_OFF and FLASH_MODE_TORCH as supported through the shadow parameters and write them back with setParameters. Then I click tv_light and assert that the flash mode reads FLASH_MODE_TORCH. This has to happen before the frame is delivered. After a decode the activity finishes and the camera is likely released, so I keep the Camera from CameraManager's field in a local variable and reuse it for both the torch check and the preview callback.

For the scan feedback, once the activity is finishing I get the Vibrator from the system service and assert through its shadow that it vibrated for 200 ms. This pins the feedback length, not just the fact that it vibrated.

The idle timeout needs a fresh CaptureActivity, because the first one has already finished. I build and set it up, advance the main looper by five minutes with idleFor, and assert that it is finishing. This probably depends on the looper running in paused mode, so that queued delayed messages fire when the clock advances. That is worth confirming for this test class.

The new code also needs assertNull, Context, Looper, Vibrator and java.time.Duration imported. Both new checks rely on DiagTests' polling helpers, not on fixed sleeps, except for the deliberate ten-second quiet period after the stop.